The player code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 11, so a reader has to remember which Android release each number means. The version checks should say which release they mean, so they are easier to read and maintain.

In disableAutoBrightness, the app asks for write-settings permission by sending the user to Settings.ACTION_MANAGE_WRITE_SETTINGS when SDK_INT is 23 or higher and Settings.System.canWrite returns false. The comment above it says 6.0 and up needs permission, but the code uses the literal 23. PlayController, which extends BasePlayerActivity, has the same habit: it uses the literal 11 to decide whether the SurfaceHolder needs setType(3). Neither check is wrong. They are just hard to read.

I'll replace each literal with its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.HONEYCOMB for 11. These constants are compile-time values with the same numbers, so the comparisons and their >= and < bounds behave exactly as before. I'm leaving the magic 3 passed to setType alone, because the comment already explains it and it falls outside this cleanup. There's no new behaviour to test. A check that the permission intent still fires on API 23 and above is enough. Other files may still use bare SDK numbers and need a look.